The third now-playing screen still loads album art through the project's own image-loading wrapper and its option, listener and transition types. It also calls an older time-formatting method. The other now-playing screens are being moved to Glide directly and to a single duration formatter, so this screen is now the odd one out and will stop building once the wrapper and old formatter go away.

The "add to playlist" path also keeps the picker's playlists in a list of ids, but the helper now returns playlist objects. Bring this screen in line with the others. Artwork, fallbacks, colours and timers should behave as before. The host also needs a way to reach this screen's root view.

The fragment loads artwork in three places, all through ImageLoader2. The circular image is loaded with a placeholder and a disk cache strategy of CacheStrategy.ARTWORK, and its success listener also feeds Palette to pick vibrant colours. The blurred background is loaded with the same cache strategy, override(240, 320), a 500 ms fade-in, and then submit(). The collapsed slide image is loaded plainly. Each load has an ImageLoadListener whose onLoadFailed, guarded by isAdded() and getActivity(), falls back to a JPEG named from the album plus artist name under musicanaDirectory's Album_Art folder. The sibling fragments are moving off this wrapper to Glide's own types, and this file has to follow or it stops compiling.

I will swap the types one for one rather than hide Glide behind another helper. The sibling fragments already do the direct swap: Glide.with(getActivity()), RequestOptions, RequestListener<Bitmap> with GlideException and Target<Bitmap>, and BitmapTransitionOptions.withCrossFade. Matching them keeps the four screens easy to compare. For the cache strategy I will use DiskCacheStrategy.ALL. CacheStrategy.ARTWORK was probably meant to cache both source and transformed artwork, but I should check what it actually mapped to. The 500 ms fade-in becomes a 500 ms cross-fade. The placeholders, the override size and the fallback file path stay exactly as they are. The listener return values also stay: the background's onResourceReady returns true after setting the bitmap itself, and the collapsed image's returns false. I also have to watch the listener signatures. onResourceReady keeps its parameter order with DataSource, now from Glide's load package, and a wrong override would fail to compile because of @Override rather than pass as an unused overload.

The timers are the second problem. startProgressUpdates and the ticking runnable both call TimeFormatter.format. The other now-playing fragments are converging on TimeFormatter.formatDuration, called with the millisecond values from MediaPlayer. I will use it for maxDuration and durationTimer too. Both values are milliseconds, getDuration() and getCurrentPosition(), so the units still match. The self-reposting loop and the progressStarted guard do not change.

In the playlist menu branch, playlistIds is declared as a list of Long. It is then overwritten with songActions.getPlaylistsWithOneDefault() and passed to showPlaylistPickerSimple. NowPlayingFragment2 now types the same value as a list of Playlist, so the helper probably returns Playlist objects now, and this declaration must change with it. I will keep the variable name to keep the change small, though the name is now a little misleading.

The host also needs the root view. I will keep the inflated view in a public dragView field, set right after inflation in onCreateView. It is probably used by the activity as a drag handle for the sliding panel. Whichever class reads it still needs a look, because the field is null until onCreateView runs and still holds the old view after the view is torn down.

For edge cases, the fallback requests still run only when the fragment is attached. Glide may deliver onLoadFailed after detachment, and the existing guard covers that. I will check by hand, or with an instrumented test, that a song with no MediaStore art shows the Album_Art fallback in all three images. The Palette colours should still apply on success. A unit test should pin TimeFormatter.formatDuration output for zero, under a minute, and over an hour in milliseconds, so the max-duration and elapsed labels agree across all the now-playing screens.